The default cancellation branch in CancellationHandler declares its merge setting with a MergeMode type that this file does not import, so the file probably fails to compile. It should use the text-field undo behaviour's MergeIfPossible value so the cancellation path builds and keeps its intended merging.

In the default branch, the handler casts the target to TimeMapper, takes its Coordinator host, and sets a local `type` to MergeMode.MergeIfPossible. It then releases the session owner and clears pending before onSessionChanged and commit run. Nothing in the file's imports supplies MergeMode, and I don't expect it to resolve from the package either, so the reference likely breaks the build. The value it means is the undo-merge choice that Compose's TextFieldEditUndoBehavior already defines, which has a MergeIfPossible entry.

I'll import androidx.compose.foundation.text.input.internal.undo.TextFieldEditUndoBehavior and declare `type` with that enum and the same MergeIfPossible constant. The chosen behaviour and the release-then-commit order stay as they are. I prefer this to adding a local MergeMode alias, because a second enum would have to be translated before any Compose undo API accepts it. The one thing still to check is that every consumer of `type` further down expects TextFieldEditUndoBehavior. A compile of this class is the main check, plus a test confirming MergeIfPossible reaches the commit.